The SDK code has accumulated clutter: redundant casts, temporary variables used only once, a conditional that returns the same value either way, and a warning suppression that no longer earns its place. This makes the screenshot, icon, playlist, header and JSON request code harder to read. It should be tidied without changing behaviour.

In the screenshot code, the width and height ratios divide the bounding box size by the view size with an explicit float cast on the view dimension. The comment's example ratios of 0.463 and 0.260 are only possible with floating-point division. So the cast is redundant only if `bounding_box_width` and `bounding_box_height` are declared as floats. I still need to confirm that, because with int operands, dropping the cast would truncate both ratios to zero. In the icon branch, the `BitmapDrawable` goes into a local that is used once, so I can call `getBitmap()` on the cast expression directly.

The same cleanup applies in the other files. There is an unneeded cast on the typed `loadPlaylist` result, and the header helpers alias `request` as `ret`. `JacksonJsonRequest` passes `(requestData == null) ? null : requestData`, which is just `requestData`. Its parse method can return the success directly, which lets the unchecked casts and `@SuppressWarnings` go. Tests should check that the scaled bitmap size matches the comment's example (281x500 for a 1080x1920 view in a 500x500 box). They should also check that the header value and the parse-error path are unchanged.